The emergency notification sender builds its error states from hard-coded integer resource IDs instead of named `R.string` references. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about what text will appear. Error titles and messages should point at named string resources, so failures keep showing the intended text.

Today SendEmergencyNotificationCoroutine passes raw integers to StateError. The server-error branch uses 2132017909 as title and 2132017908 as message. The network-error branch passes only a title, 2132017911. Both branches attach an action that calls viewModel.sendMessage(input) again. Those literals are only valid for one particular build of the resource table. Any added or removed string can shift them, and then a failed send shows the wrong text or crashes on lookup. I'll import com.mireno.app.R and replace each literal with its named string. The same 2132017908 value is used as a title in ScheduledEmployeesLoader and SheetEventCollector. Those need to map to the same name, load_rooms_continuation_error_2, so the shared string stays shared. The retry lambdas and the title-only shape for network errors keep their current behaviour.

The names being referenced must actually exist in the strings resources and hold the intended text. That still needs checking, especially since location_picker_callback_message is an odd name for an error title. A test should drive both failure branches and assert the resolved title and message IDs. It should also check that invoking the action calls sendMessage with the same input.